Tags rendered by TagView come out much larger than the configured font size, because the size is applied as if it were in sp rather than the pixel value it already is. Tags can also end up with another tag's colors or corner radius, because they share one background. Each tag should show exactly its configured text size and its own styling.

In addTagView I fetch R.drawable.chips through ContextCompat.getDrawable and cast it to GradientDrawable. Then I set cornerRadius, color and stroke on it in place. Drawables loaded from the same resource share a constant state, so changing one probably changes every other instance of chips, including those on earlier tags and elsewhere in the app. Calling mutate() before the setters gives each tag its own state. That is the usual way to do it, and it means I don't have to build a GradientDrawable by hand and lose whatever else the XML shape defines.

For text, textView.textSize takes its value as sp. The value of textFontSize is probably read as a dimension in pixels, so the density gets applied twice. I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX so the value goes through unchanged. A test should check that textSize on a tag equals textFontSize in px, and that changing one tag's drawable color leaves another tag's background unchanged.